When a model file is loaded by its filesystem location, as the project's files are, the method that resolves a model's base directory falls back to the workspace root instead of the owning project's folder. Relative paths then resolve in the wrong place. The project folder should be found for these models too.

At present the method handles a platform resource URI. It decodes segment 1 as the project name and returns that project's location when one exists. Any other URI drops straight to the workspace root location. Project files are probably loaded through file URIs built from their on-disk location, so the platform branch never matches for them. Paths are then resolved against the workspace root and not the project.

For a file URI I can ask the workspace root for the file at that location, using getFileForLocation with a Path built from uri.toFileString(). When that returns a file whose project has a non-null location, I return that project's location. This is better than parsing the path by hand, because the workspace already knows how locations map to projects, including projects stored outside the workspace directory. getFileForLocation returns null for locations outside any project, and the project location can be null. Both cases, along with a null or non-file URI, keep the workspace-root fallback.

A test should load a model by a file URI inside a project and check that the project location comes back. It should also check that a file URI outside every project still yields the workspace root.